ActivityCallback does not line up with the preview presenter. It imports PreviewListModel from the bare package preview, which does not match where the class is meant to live, and it calls refresh() on the presenter after adding a picked image. The file needs to build again, and new items must still appear in the preview right away.

When a new image URI comes back, ActivityCallback adds a ReleasableItem to presenter.items, calls activity.presenter.refresh(), and then calls notifyDataSetChanged() on the adapter. The comment there says the order matters: the model is reloaded before the adapter redraws, so the new item shows up. The trouble is that PreviewListModel is being brought under app.gifmaker.presenter, and TransformPreviewActivity now imports it from there too. Its reload entry point is loadItems(), and I can't find a refresh() on it. So I'm pointing the import at app.gifmaker.presenter and switching the call to loadItems().

PreviewListModel also gains start(), which only delegates to loadItems(). Calling loadItems() directly keeps this call site honest about what it does. I'm leaving the add, reload, notify order as it is. A test should add a URI and check that the item is in presenter.items, and is reloaded, before the adapter is notified.